On the profile step of registration, if the user refuses camera access, the app should explain it with a single notice rather than leave them wondering why no photo can be taken. A refusal should produce one message, not a repeat.

I am adding a check to the registration walkthrough in RegistrationTest. It reaches RegPerfectAc and feeds that activity a refused camera result directly through onRequestPermissionsResult with request code 9993 and a grant value of -1. Robolectric cannot drive the real system prompt, so calling the callback is the practical way in. I still need to check what RegPerfectAc does with a refusal today and whether 9993 is the code it uses for the camera. I will make it show exactly one dialog. A toast would be easy to miss, and a dialog can be counted through ShadowDialog.getShownDialogs.

The test should record the dialog count first and assert that it grows by exactly one. Earlier steps may already have shown dialogs, so an absolute count would be fragile, and "exactly one" catches a duplicate notice. The existing picker loop then runs on the same activity. That shows the notice does not break the rest of the profile flow. A granted result should show nothing, but this test does not cover that case.